This hot-live fragment no longer builds against the reworked shared code. The base fragment's loading-indicator helper and the statistics helper's entry point have both changed, and the other screens already use the new forms. Please update this fragment so the project compiles again, without changing what users see: the loading indicator still appears on refresh and reload and disappears on completion, and domain-failure statistics are still recorded.

Three paths call setLoadingVisible(recyclerView, true/false). The refresh path sets lastRefreshTime and then calls it before loadHomeTeamList(true). onRefreshViewComplete calls it with false before refreshComplete. onReload2 calls it with true before detachPresenter. A network-failure callback records statistics through StatisticsHelper.getInstance().recordStatisticsInDomain(16, 0L, "", -1, domain), where the domain comes from the request URL, or "" if there is none. Elsewhere the same indicator calls (setRefreshing, for example) are moving to a single showLoading(view, visible). StatisticsHelper is probably now reached directly rather than through getInstance. So these call sites break.

I could put a deprecated setLoadingVisible shim in the base class. That would keep two names for one thing, which is what the cleanup is removing, so I will call showLoading directly and use StatisticsHelper.recordStatisticsInDomain with the same arguments. onRefreshViewComplete calls the helper before its own recyclerView != null check. I still need to confirm that showLoading handles that case the same way the old helper did. A test should check three things. Refresh and reload show the indicator. Completion hides it and calls refreshComplete. A failed request records code 16 with the derived domain, or "" when there is no URL.